The gift panel's item UI state no longer matches the models it reads. It calls accessors on the gift prop info and on PropsInfo and its extra info that no longer exist under those names, and it passes named arguments to RoomGiftPanelItemExtendUIState that the constructor does not take. The panel and backpack presenters are being moved to the current names, and this state class has to follow so the gift module builds again. Panel items must still show the same id, name, picture, tag, price, multi-send flag, blind-box flag and extra description data.

Right now RoomGiftPanelItemUIState reaches its prop info through function-style calls: isEnableGive(), isType4(), isType3(), isType8() and isType2(). Its panel builder reads propId, blindBoxFlag and isMultiSendSingle() from PropsInfo. buildExtendState calls getDescField(), getBackgroundImageField() and getDescUrlField() on giftExtraInfo, then passes desc, background, pic and descUrl into the extend state. The backpack presenter now builds RoomGiftPanelItemPropInfo with type, enableGive, increaseCount and jumpUrl. They read id, isBlindBox, isMultiSend(), desc, bgExtraInfo and descUrl, and they build the extend state with desc, bgPic, picUrl and jumpUrl. This class is the one consumer left on the old names.

The fix is to use the same names the presenters use, not to add compatibility wrappers on the models. Wrappers would keep two names for one field, which is the drift that caused this. enableGive is a plain constructor property now. The type checks are probably property getters on the prop info, much like VipProductSetInfo's isType4, isType3 and isType5 are becoming properties, but I still need to check that isType8 and isType2 exist as properties on RoomGiftPanelItemPropInfo. isMultiSend() stays a function call.

The behaviour must not change. A null propInfo still yields false from every check through the elvis fallback. The blind-box flag keeps its comparison to true, so null still means not a blind box. The extra-info strings keep orEmpty(), and a missing giftExtraInfo still gives a null extend state. A test should build a panel item from a PropsInfo and assert the id, supportChooseNum and bindBoxGift values. It should check that bgPic comes from bgExtraInfo and jumpUrl from descUrl, and that each is-check returns false when propInfo is null.